When a download request adds or updates a single site tour or task, the local table for that data type appears to be wiped, leaving only the fetched item. Already-downloaded tours and tasks must survive a single-item add/update so offline data stays complete.

In callApiWithDownloadRequest, the "site_tour" and "task" branches with isAddUpdate fetch one item through tourRepository.getTours and taskRepository.getTasks, passing only the item id and locationId. These repository functions take a clearTable parameter, and its default probably clears the stored table before inserting results. That suits a full refresh, but here we ask for one record, so the default likely erases every other cached tour or task at that location. I'll pass clearTable = false explicitly at both call sites rather than change the repository default, because the full-sync callers probably depend on clearing.

The response handling stays as is: the Resource.Success branches still cast to TourListResponse and GetTaskListResponse and apply their existing checks. I still need to look at the other download types in this function for the same pattern. A test should fill the table with several tours or tasks, run a single-item add/update, and check that the earlier rows remain next to the new or updated one.